After a successful send through RestService, the follow-up pull of fresh data runs, but the rest of the app is never told when it succeeds. Screens keep showing stale data until something else refreshes them. A successful post-send sync should notify listeners so the UI updates right away.

Right now, when the POST to url with the activeUCR query returns 200 and the JSON carries "success" true, RestService calls sh.pull() and ignores what comes back. The pull may refresh local data, but nothing announces it, so receivers that refresh the UI never fire. I'm changing pull() to return an Intent that describes its outcome. That keeps the sync helper free of any Context dependency and lets the caller decide whether to announce. Here the caller broadcasts through activity only when the Intent is non-null and its "success" extra is true. A failed or skipped pull stays silent, and send still returns Status.SUCCESS because the send itself worked.

Other callers of pull() probably need a look. They may want to broadcast too, or they can simply ignore the returned Intent. The receivers have to match whatever action pull() puts on the Intent. A test should check that a successful pull leads to exactly one broadcast, and that a null or failed result sends none and leaves the return status unchanged.